Banners should be fetched again whenever the app comes back to the foreground, but nothing in the card scanner overlay effects exposes that moment as a signal. I want the foreground-aware filter to provide such a refresh signal, so that banners do not stay stale after the user returns.

Today AppForegroundFilter is only a Predicate<Action>. It holds an untyped owner, and one constructor takes a CardDetectionEffect. Its test casts owner to CardDetectionEffect and passes only OnResult actions whose mlResult is ModelState.Success. ForegroundDetector is already imported, so an instance can probably also be built around a detector, but the class offers no way to observe app state. I will add a small interface that signals when banners should be fetched again, returning Observable<Unit>. AppForegroundFilter will implement it by taking the detector's appStates, filtering with ForegroundFilter and mapping with ForegroundMapper. This reuses the existing foreground helpers instead of building the signal in a separate class.

The catch is the owner cast. For an instance built with a CardDetectionEffect, observeRefreshSignal throws, so I will state that in the KDoc. Whoever fetches banners still has to subscribe to this signal, and those call sites need a look. A test should check that a detector-backed instance emits one Unit for each state that passes ForegroundFilter and nothing for states it rejects. It should also check that the effect-backed instance throws.